The address-book form tests for BPAY, Pay Anyone and PayID each wait for a saved or deleted form's success animation to finish and the form to close. Each carries its own copy of that wait. There should be one shared wait that every form test uses, so the copies cannot drift apart.

Right now BPAYDetailActivityTest and PayAnyoneDetailActivityTest each define a private waitUntilClosed. It uses DemoCustomer.waitFor, advances the main looper by 200 milliseconds per poll with idleFor, and stops once the form isFinishing. PayIdDetailActivityTest writes the same lambda inline twice, once after verifying an edit and once after a delete. These are four copies of one timing rule, so changing the poll step would mean editing each of them. PaymentScreen already holds the shared address-book test helpers, such as started, edit and tap. A public static closed(Activity) fits there and reads naturally at the call site as PaymentScreen.closed(form).

I move the body over unchanged, keeping the 200 millisecond step, and bring the Looper and Duration imports into PaymentScreen. In the BPAY and Pay Anyone tests both imports go. In PayIdDetailActivityTest only the Duration import goes, because Looper probably still has other users there and needs checking. The tests keep their own asserts, so they should pass exactly as before.